A bet that uses all the remaining credits stops counting during its own spin: the bet is cut to what is left as soon as Start is pressed, so the spin pays as if nothing were staked. Such a spin should score every line it paid for. The bet should only be reduced once the result is known, and only if the winnings don't cover it.

Right now `start` deducts the bet from `credits` and then immediately sets `bet` to `Math.min(b, new_credits)`. With 3 credits at bet 3, that leaves 0 credits and a bet of 0 while the reels are still turning. Scoring evidently reads `bet` when the reels stop, so it sees 0, and the last spin can never pay, even on a winning line. I'll drop the clip from `start` and do it in `update`, right after `win = w` is set. By then the payout is known but has not been counted into `credits` yet, because winnings count up one credit per frame. So the clip has to be `min(bet, credits + payout)`. A win that refills the credits then keeps the bet, and a losing spin drops it to what is left.

The comment in `start` needs rewording to say the clip now happens after scoring. In tests, the bet should still read 3 while the reels spin and fall to 1 only after they stop. A spin that ends at 0 credits should leave the bet at 0, and Start should then stay blocked. A full-credit bet of 3 on an all-melon result should pay 5 × `melon.payout` and keep the bet at 3.